The public methods on AdSdkFacade have names that don't match what they do. showPolicy starts the SDK, showDialog logs in, and setLogEnabled, setAdsEnabled and setPrivacyAccepted each set something else. Callers misread them. Each method should be named for what it actually does.

Each facade method forwards to SdkManager, but the names are wrong. showPolicy calls startSdk and showDialog calls login. setLogEnabled sets the policy flag and setAdsEnabled sets permission-required. setPrivacyAccepted turns on debug mode. The misleading comment in MainApplication, "The app starts with privacy not accepted", only exists because of that last name. I could fix this with extra Javadoc or keep the old names as deprecated aliases. That would keep the confusing entry points alive, though, and this facade looks app-internal. So I'll rename each method to match the SdkManager method it calls, rename setPrivacyAccepted's parameter to enabled, and leave what each method forwards to unchanged.

Every caller has to move with it: MainApplication's setter block (the stale comment goes), the call in LaunchActivity's initSdk, MainActivity's login call, the AccountAndExitTest calls, and the Javadoc on LoadCallback and AdEventCallback. I'll search for any other uses. I'm keeping the odd event mapping in MainActivity as it is. The existing tests should pass unchanged apart from the renamed calls, which shows that only the names changed.